Tests based on MineTestCase leak state into one another. A session and role set up in one test are still there when the next test starts, because cached managers outlive the test's application. Each test should start from empty preferences so results do not depend on test order.

MineTestCase currently logs out before each test through UserManager.getInstance().logOut(), and that is its only isolation. UserManager and CacheSPManager probably hold a static singleton that is built once against an application's SharedPreferences. Robolectric gives every test a fresh application and fresh preferences, but those statics survive. So the next test reuses a manager tied to the previous test's preferences and its in-memory session and role. Logging out beforehand clears the session, but probably not every cached field, such as the role, and it still works against the old preferences.

I'll add an @After step that sets the private static singleton field of both classes back to null through reflection. The next getInstance() then rebuilds each manager against the new application's empty preferences. I'd rather not add a reset method to production code just for tests. The risk is the field name "singleton": if it is wrong, getDeclaredField throws and the failure is loud, which is what I want. I still need to check whether any other manager caches state the same way. A test should log in with a role in one test and assert that the next test starts logged out with no role.